The background tasks in EditorTaskLambda (media import and the UI-flags refresh) publish to LiveData through terse calls like `i(...)` that hide what they do. Readers cannot tell that these are thread-safe posts from a background thread. They should use the standard, self-explanatory LiveData API, with the same behaviour, so the code is readable and consistent with the rest of the app.

Today the import branch emits `ImportProgress(0)` when at least one picture is selected, then emits the result (success or `EmptyImportError`). A later branch pushes an `EditorUiFlags` built from the repository checks to `uiFlags`. All of these go through a method named `i`. Elsewhere in the project the same opaque names show up: `i`, which probably is the posting variant, next to `l` for a direct set and `d` for a read. These branches run off the main thread, so the right mapping for `i` is `postValue`, not a `value` assignment. Changing the threading semantics would crash, or it would reorder delivery.

I'll rename each `i` call here to `postValue` and keep the ordering of progress before result exactly as is. The other files that make the same switch need the same mapping: `postValue` for `i`, `value =` for `l`, and `value` for `d`. A test should check that the progress value is emitted before the final result, and that the UI flags still reach observers when updated from a background dispatcher.